In the profit list, picking a different month keeps the previous month's paging position, so the new month may not load from its first page. A month with no records still shows the old month's rows behind the empty message. A load-more that returns nothing can crash or misbehave. Each month should start fresh, and empty results should leave the list empty.

When a month is picked, the date callback sets `selectedMonth`, updates `dateView` and calls `loadProfit(true, time)`, but it leaves `pageIndex` alone. So the request for the new month probably carries whatever page the user had scrolled to. I'll reset `pageIndex` to 0 there, before loading. In the refresh branch, an empty or null first page only calls `showEmpty` and never replaces the adapter's data, so the earlier month's items stay. Setting an empty `ArrayList` before `showEmpty` clears them. It's probably worth checking that `showEmpty` still displays correctly once the adapter is empty.

In the load-more branch, `adapter.addData(data)` runs without a null check. Then `notifyItemRangeInserted(list.size(), data.size())` reads `list.size()` after the add, which is already the new size, so the range is wrong. It also throws on null. I'll guard `addData` with a null check and drop the extra notify, since `addData` most likely notifies by itself. That leaves the `list` local unused.

A test should pin three things. Switching months must request page 0. An empty month must show no stale rows. A null load-more page must not crash.